The feedback/help screen's list items, and the Feedback_Help screen's too, fail when they inflate the row view. The left action control, circlefriend_item_button_left, is no longer an image button. The adapters need to treat it as the control it now is, so both screens' lists render again.

Right now the list adapter's getView in FeedbackHelp looks up circlefriend_item_button_left and casts it to ImageButton. It then stores it in the ViewHolder field left, which is also typed ImageButton. The row layout probably now declares that control as a plain Button, perhaps so it can show text. If so, the cast throws a ClassCastException the first time a row is created. In Android, ImageButton extends ImageView and not Button, so neither type can stand in for the other.

The fix is to type both the holder field and the cast as Button. The right button stays an ImageButton. The sibling adapter in Feedback_Help inflates the same row ids, so it needs the same edit in the same two places. I still need to check whether any code calls ImageButton-only methods on holder.left, such as setImageResource, because those would have to become setText or setBackground. A test should inflate a row in each activity and confirm that getView returns without a cast error.